The rankings test only checks that the top giver appears on the default wealth board. We also need coverage for switching period and board. Picking the monthly tab should mark it in the board's colour and reload the list. Switching to the charm board should show who received the diamonds.

Right now the rankings test taps the hall's ranking entry and waits for the rankings destination. It then waits for "送礼大户" on the wealth board and takes a screenshot. The period tabs and the charm board go unexercised, so a break in either would go unnoticed. I'll extend the same flow instead of writing a new test, since the seeded gifts already give a giver and a receiver. Tapping "月榜" should leave the tab tinted 0xFF15B1FA, and the giver should still be listed for this month. Both conditions go in one wait, because the colour may change before the reload finishes.

Tapping "魅力榜" should then show "房主", who is probably the room owner receiving the gifts. The class comment needs updating to mention receivers and the chosen board and period. One thing still needs a look: that "月榜" and "魅力榜" each match only one visible TextView when tapped by text.